The web view screen misbehaves in two ways. After one page finishes loading, the progress bar never comes back for later loads: it stays hidden or faded. And when the screen reloads with a rebuilt URL, it always pushes the user's token into the page, even if the new URL points to a different scheme, host or port than the page currently open. The bar should reappear on each load, and the token should only go to the same origin.

In the progress callback, once loading completes the bar fades out. The animation's end listener then resets progress to 0 and sets the bar to GONE, but the alpha the fade leaves behind is not restored. The non-complete branch only calls animateProgress and never makes the bar visible again. So any later load animates a bar that is gone and still faded. I'll set the bar VISIBLE before animating, and restore alpha to 1.0f in the end listener next to the other resets. That way the bar is ready for the next load however it was hidden.

For the reload path, the method builds reLoadUrl, calls loadUrl, and then calls pushTokenToPage without any check. isSameOrigin already compares scheme, host and port, but only against the url field. Rather than copy that logic, I'll pull it into a static two-argument sameOrigin helper and have isSameOrigin delegate to it, so its current behavior stays the same. On reload, I'll read webView.getUrl() before calling loadUrl and push the token only when that URL and reLoadUrl share an origin. If either is null, for example when nothing has loaded yet, the helper returns false and no token is pushed. A test should cover: same host with a different port, a scheme change, host case-insensitivity, a null current URL, and the bar being visible at full alpha on a second load.